In the admin manager, the loops that walk JSON arrays all call each element `jAppData`, whether the element is a sub-category row or a permission entry. The name is misleading. It suggests application data, so anyone reading the category insert or the two permission-building loops has to work out from context what the object actually holds. I'd like each loop variable named for what it represents, so the code reads clearly and is easier to maintain. Behaviour must not change: the same SQL, the same keys read and the same permission maps built.

Three loops in adminManager share the same pattern. Each takes `getJSONObject(i)` into a local called `jAppData`. The first loop iterates `jArray` and inserts each element into `tbl_sub_categories`, reading `cat_id`, `cat_parent_id` and the three `cat_name_*` fields. The second iterates `permissions`, checks whether `value` equals "none", and puts `name` with `false` into either `permissionObject` or `permissionSelfObject`. The third iterates `permissions` and puts every `name` into `permissionObject` with `false`. None of these objects is "app data". The name looks like a copy-paste leftover, and it hides the fact that one loop handles categories and the other two handle permissions.

The fix is purely local. I'll rename the variable to `jCategory` in the sub-category loop and to `jPermission` in both permission loops, and touch nothing else. I considered pulling the two permission loops into a shared helper because they look alike. They differ in how they branch and in which maps they fill, though, and merging them would change structure in a change meant only to clarify names. I'm also leaving the format string, the `sqlValue` and `appHelpers.dbEscapeString` calls, and the existing comment about quoting exactly as they are.

Each variable is scoped inside its `for` body, so the rename can't collide with anything outside the loop. Within each loop body I need to catch every use, including the continuation line of the `String.format` arguments, or the code won't compile. Because behaviour is unchanged, no new test is strictly needed. If the existing tests cover this code, they should still produce the same inserted SQL for a sample category array and the same true/false permission maps for a mix of "none" and other values.